The helper in app.media that puts a skeleton placeholder over a view is named viewMetrics. That name suggests it measures something, so call sites read misleadingly, and one file already hides it behind an import alias. Give it a name that says it creates a skeleton, and use that name everywhere.

Today every screen that shows a loading placeholder calls viewMetrics() on a layout and then calls showSkeleton() on the result. ModelSelectFragment does this on layoutModelSkeleton, and the recipe, description and analysis dialogs, PersonalizeFragment, MealPlanFragment and MacroPresetFragment do the same. The name says nothing about skeletons. One progress-card file already imports it as "viewMetrics as createSkeleton", so at least one place has wanted the clearer name. I am renaming the function itself in app.media to createSkeleton rather than adding more aliases. That way the name is the same in every file and the alias can go.

The body and the return type do not change. Callers still get an object they call showSkeleton() on, so behaviour should be identical. Every import and call site has to move in the same step, or the build breaks. A search of the whole project for viewMetrics should come back empty afterwards. No new test is needed. Compiling the project is the real check, and any existing skeleton or UI tests should pass unchanged.